When an applet entrance passes its templateParams as JSON text holding a number, such as {"days":3}, the applet's "{{days}}" placeholder does not come out as "3". Template values that are not JSON strings should fill the applet's parameters as their plain text.

Today AppletLauncher parses the templateParams string with gson.fromJson using a raw Map.class. The result is declared as Map<String, String>, but Gson actually builds a map of Objects, and a JSON number becomes a Double. The anonymous Epth5PlatformParamTemplateFun then hands values out as Strings for a templateParamName. It probably gets a Double where it expects a String, so it either fails with a cast error or, at best, yields "3.0" instead of "3". Passing a TypeToken for Map<String, String> makes Gson read each value with its String adapter. That adapter turns a number token into its literal text, so 3 becomes "3".

I prefer this to converting values after parsing a raw map, because the number's original text is already lost by then. Nested objects or arrays as values would still fail to parse, and that needs a look. The test should open leaveapply with templateParams "{\"days\":3}" and a "{{days}}" parameter, then check that storage.getPlatformPrivateParam returns "leavedays":"3". The existing leaveapply test should also read its parameters through getPlatformPrivateParam rather than getItem.